In DetailAdapter, the DiffUtil item callback overrides methods named `a` and `b` instead of `areItemsTheSame` and `areContentsTheSame`. The two comparisons should carry their real callback names, so that the diffing intent is readable and matches the other adapters.

The anonymous DiffUtil.ItemCallback passed to ListAdapter in DetailAdapter defines two overrides, `a` and `b`. The first does item identity: a `when` expression with no else, where text items always compare as true and every other subtype uses equality. The second does content comparison: two TextViewModels are compared only by plainText, and any other pair falls back to equality. Why the names are single letters is unclear. I'm restoring `areItemsTheSame` and `areContentsTheSame` to match the ItemCallback contract. The bodies and their comments stay exactly as they are.

The same renaming probably applies to ShopAddressAdapter's callback, and FeedAdapter's FeedItem subtype renames belong to the same cleanup. I don't plan to touch the logic here. That includes text items always counting as the same item and contents being compared only by plainText. A test can pin this down. Two TextViewModels with different non-plainText fields should count as the same item with the same contents. A changed plainText should make areContentsTheSame false.